In the loading screen, the ServiceFactory9 binding is wired to the current user repository and resources providers. Every other screen that builds this binding uses the network-type permission and telephony manager providers. Because of this mismatch, the loading screen gets a differently configured, probably broken, network/telephony service. It should be wired the same way as the other screens.

Right now LoadingAuraActivityInjector builds resourceProvider as a ServiceFactory9 from dispatchRouter, currentUserRepositoryProvider and resourcesProvider, with switch id 4. Several other components build the same ServiceFactory9 with case 4, among them ActivityMembersInjector, ExploreDetailInjector, EsimFlowComponent, LoginStartComponent and LoginLoaderComponent. They are being moved to dispatchRouter, networkTypePermissionProvider and telephonyManagerProvider. Since case 4 picks which object the factory produces, it probably expects a permission provider and a telephony manager in those slots. Handing it a user repository and Resources would likely give a wrong object or a ClassCastException at get() time. resourceProvider then feeds resourceFeatureFactory and, through it, combinedProvider, so the error would spread.

The fix is to pass the same two appComponent providers the other injectors use. I am not adding a new provider or changing ServiceFactory9. That keeps all call sites consistent, and the shared binding stays defined in one place on appComponent. A test should resolve combinedProvider, or resourceProvider directly, for the loading activity without a cast failure. It should also check that the value is the same type the other screens get from case 4.